Logging in the interactors and UI models goes through an unclear alias, `a_2`, with single-letter level methods (`a`, `b`, `c`, `d`). From a call site nobody can tell the log level or which library is in use. The calls should read plainly as Timber logging, with each message keeping its intended level.

In `AlbeFenBaseInteractor.save()`, both the success message and the "failed" message go through `a_2.a(TAG).b(...)`. The same single-letter pattern appears across the other interactors and models. That means every reader has to remember a level mapping. From how the calls are used, the mapping is probably `a` for debug, `b` for info, `c` for error with a throwable, and `d` for warn. `c` always takes the throwable first. `d` is used for the logout ERROR branch. `a` is used for the plain value trace in `GetLocationImpl`.

The fix is to import `timber.log.Timber` and use `Timber.tag(TAG)` with the named level methods. Both `save()` calls become `.i(...)`, so their levels stay as they are. The format strings and arguments stay exactly the same, including the "UNKNOWN" fallback when `user` is null.

Every file that imports `d.a.a_2` has to change at the same time, so the alias can go away. The same edit is also a chance to swap the single-letter Rx operators in `RegisterUserImpl` for `flatMap` and `map`. Compiling the whole project is the main check that nothing still references the old import.